The game resource loader declares and loads its fonts through single-letter names: a font type called `a`, and factory and instance methods called `a`, `d` and `e`. These names are unclear. Nobody can tell at a glance which call sets the asset folder, which one creates a font from the TTF file, or which ones load and unload it. The other game resource classes have the same problem. I want every font declaration and call here to use the font library's proper, readable API names. Behaviour must stay the same: same asset path, texture sizes, typeface, sizes and colors.

Right now `ResourceManager` declares six font fields (`scoreFont`, `exitPauseFont`, `questionFont`, `answerFont`, `letterFont`, `bigLetterFont`) as `org.andengine.opengl.font.a`. In `loadFonts`, it calls `FontFactory.a("font/")` to set the base path. It then builds each font with another `FontFactory.a(...)` overload and calls `d()` on it. `unloadFonts` calls `e()` on each font. The overloaded `a` does two unrelated jobs, and `d`/`e` say nothing about what they do. That makes this file hard to read or extend, for example when adding a seventh font.

These are the font library's standard operations, so the fix is to use the library's readable names for them. The type becomes `org.andengine.opengl.font.Font`. The base-path call becomes `FontFactory.setAssetBasePath`, creation becomes `FontFactory.createFromAsset`, and the lifecycle calls become `load()` and `unload()`. I keep the fully qualified type on the fields instead of adding an import, because that matches how the other texture fields here are declared. `FontFactory` is already used unqualified in this file, so it is probably imported already. I should still confirm that.

Another option would be to wrap these calls in helpers with clear names and leave the letter names underneath. That would add a layer and still leave the letter names visible to anyone who looks one level down. Using the real names directly is simpler, and it matches what I'm doing in `BecaResources`, `EchTuVungResources` and `ThungHangAssets`. `ThungHangAssets` referred to the factory as `org.andengine.opengl.font.b`, and that becomes `org.andengine.opengl.font.FontFactory` too. `BecaResources` swaps its `import org.andengine.opengl.font.a` for the `Font` import.

I am deliberately leaving some things alone. The arguments `activity.o()`, `activity.n()` and `TextureOptions.f` are also unclear, but renaming them is a separate change that touches other classes. Every numeric and resource argument stays exactly as it is: the 256 by 256 textures, "FreeSansBold.ttf", the anti-alias flag, `GameConfig.scoreFontSize`, `questionFontSize`, `bigLetterFontSize`, `letterFontSize`, `GameConfig.exitPauseFontSize`, and the `GameResourceIds` colors. `letterColor` keeps reading the same color resource as the letter fonts. The base path has to be set before the first creation call, and that ordering stays. The comments about the global base path and about `answerFont` sharing `questionFontSize` still hold after the rename.

The main risk is a wrong mapping, for example if `d` were not really load or `e` not really unload. If I mix those up, fonts would render blank or leak textures. The overload of `a` taking a string must map to `setAssetBasePath`, and the long overload must map to `createFromAsset` with the same parameter order. Any other code that reads these fields as type `a` also needs its type updated. I should search the project for remaining references to `org.andengine.opengl.font.a` and `font.b`, since further files are changing as well.

For verification, the project must compile with no leftover letter-named font references. A test should check that after `loadFonts` every field is non-null and loaded. It should also check that the base path resolves "FreeSansBold.ttf" under "font/", and that `unloadFonts` unloads all six fonts without exceptions. A quick visual check in each game should confirm that the score, question, answer, letter and exit/pause text still show the expected colors and sizes.